ActivityTracker keeps its own flag recording whether the phone-state permission was granted, but nothing ever reads it. The flag misleads readers into thinking the grant is used somewhere. I want the dead state gone, with the tracker doing only what it actually does: keep the activity stack.

Right now ActivityTracker holds a private phoneStatusGranted boolean. markPhoneStatusGranted sets it to true and resetPhoneStatus sets it to false, and no getter exposes it. The class doc still says the tracker "remembers" the grant, which suggests some behaviour depends on it. In this class nothing does. I'm removing the field, trimming that sentence from the class comment, and adding a short note on markPhoneStatusGranted saying the permission callbacks report there and nothing reads the grant.

I'm keeping markPhoneStatusGranted and resetPhoneStatus as empty public methods instead of deleting them. Other code probably still calls them from permission callbacks, and keeping the signatures means those call sites don't have to change. I still need to check that nothing reaches the field through reflection or a subclass. Any test should confirm that calling both methods is harmless and leaves the activity stack and getCurrentName unchanged.